On the PLN virtual-account payment confirmation screen, a 1704 failure shows a dialog with the exception's raw toString text, not a readable message. The screen can also crash when the payments list is empty. Users should see the real error message, and the screen should render without crashing.

In the failure callback, a 1704 exception is passed to showFailureDialog via exception.toString(). That produces the exception's debug representation, probably including the class name, so users see something technical. The exception exposes message2, and using exception.message2.toString() gives the server-provided text instead. Calling toString on it also keeps this working if message2 is nullable. In that case the dialog would show "null", which is worth a look. The snackbar branch for other codes I'm leaving alone.

In the single-payment branch, the code reads payments[0].isCategoryFourth. This throws IndexOutOfBounds when payments is empty, even though payment is already in use nearby. I'll take payments.firstOrNull(), fall back to payment, and compare isCategoryFourth == false. If both are null, the icon block is skipped rather than crashing. Tests should cover an empty list with a non-null payment, an empty list with a null payment, and that a 1704 error shows message2's text.